Several controls in the scope's GUI don't reach the hardware or don't do anything. Picking a function type, function frequency, digital pattern or digital frequency in the combo boxes never reaches the settings sent to the PIC. Choosing a trigger source or moving its level slider doesn't either. The Save button does nothing. The count and frequency the device reports are never shown. All the time-per-division options use the wrong font. Each control should take effect: settings reach the outgoing packet, Save writes the plotted samples to a CSV file, and the reply's count and frequency appear on screen.

In setup, each of the thirteen sample-frequency options is created and added to opgSampleFreq. The setFont call that follows each one targets optCont every time, so the Verdana 10 font is applied to optCont thirteen times and never to optSF1 through optSF13. The fix is to call setFont on the option just built. This is plain copy-and-paste drift.

The bigger gap is that much of the GUI never writes into ToPic, the object the USB listener probably serialises into the request packet. handleComboEvents only prints the selected cboFn text and index. It ignores cboFnFreq, cboDig and cboDigFreq. I'll store each selectedIndex into ToPic.FnType, FnFreq, DigType and DigFreq. Passing the index straight through keeps the GUI and the firmware agreeing on one table per combo, rather than my translating labels here.

For the trigger, handleOptionEvents already shows and hides the right slider for each source: Off, A, B and D1 to D4. Nothing records the choice, though. I'll number them 0 for Off, 1 for A, 2 for B and 3 to 6 for D1 to D4, and set ToPic.TrigType in each branch. When a source is picked, I'll also copy that source's slider value into ToPic.TrigLevel, so the packet matches the slider without the user having to nudge it. There is currently no slider handler at all. I'll add handleSliderEvents for GVertSlider. Only the selected source's slider is visible, so any slider event can set TrigLevel directly without checking which slider fired. That is simpler than comparing against all six sliders. It relies on the hidden sliders really not firing events, which I should confirm.

There is an edge case in the existing fall-back paths. Unchecking D1 to D4 while it is the trigger source, or turning A or B off while it is the source, selects optTriggerOff programmatically. I shouldn't assume that raises the option event, so ToPic.TrigType must be reset to 0 right there as well. Otherwise the packet keeps asking the PIC to trigger on a channel that is gone. Those one-line ifs therefore become blocks.

btnSave's branch is empty. I'll build MAXDATALEN + 1 lines: a header of A,B,D1,D2,D3,D4, then one comma-joined row per index from dataA, dataB and dataD1 to dataD4. I'll write them with saveStrings to data.csv and print a confirmation. Writing the whole buffer rather than only the filled part keeps the row count fixed, which is simpler for now. In USBListener, DCount and DFreq are decoded from bytes 3 to 6 of the reply but never displayed. I'll set lblCountFreq to "Count: " plus DCount plus "  Freq: " plus DFreq plus "Hz". Calling a GUI label from the listener thread is probably fine with this library, but it is worth keeping in mind.

The tests should check three things. Combo selections show up in the packet bytes that carry the function and digital settings. Selecting A as the trigger sends type 1 with the slider's current level. Dragging the slider changes the level. Going back to Off sends type 0. Another test should feed a reply and check the label text. The test device's write log needs to be a blocking queue that request() clears and polls, so that a later packet isn't confused with the first one. Save should also be covered by checking that the file appears.